The delivery-mode accessors in FileExportRuleFlags hard-code a shift of 3, while the bit position is already named elsewhere in the class. If the field moves, the mask and the shifts can drift apart and corrupt flags without anyone noticing. The shift should follow the named position, and behaviour should stay the same.

Right now getDeliveryMode masks with DELIVERY_MODE_VALUE_MASK and shifts right by a literal 3. setDeliveryMode shifts the mode left by a literal 3 and then masks. The class already defines DELIVERY_MODE_BIT_0, and I expect it to be 3, which fits the comment's example where 41 masks to 40 and gives mode 5. I'll check the value before relying on it. Both methods should shift by DELIVERY_MODE_BIT_0, so the mask and the shift come from the same definitions. I'm keeping the shift and mask approach, not rewriting it as a lookup or a bit-by-bit build, because the behaviour is already correct.

If DELIVERY_MODE_BIT_0 is 3, nothing changes: other bits are kept, and a mode above 7 is still cut to its low three bits, so 9 is stored as 1. A test should confirm that 41 reads back as mode 5. It should also check that setting mode 9 stores 1 and leaves the other bits alone, and that set followed by get round-trips for modes 0 through 7.